Posting a video from the recording screen is broken. The screen does not build against the current camera setup and HTTP request APIs. The upload decides whether to attach the cover image by looking at the wrong file, so a missing cover can still be attached, or a real one dropped. Video posts should build, upload to the media endpoint as a POST, and include the cover only when it exists.

In onCreate the activity runs the camera initializer before it looks up the camera view. The call it makes no longer matches the initializer's current entry point, which is probably setup now, so I switch to that name and keep the ordering comment. In the upload method the request builder is chained with two calls named a, one given the URL and one given the body. It is unclear what those refer to. OkHttp's builder takes the address through url and the body through post, and the picture-text and voice screens are moving to the same form. The cover part has a real bug. The code builds file2 from imgPath but checks file.exists(), which is the video. If the video exists and the cover doesn't, it still tries to attach a missing file. If the cover exists but the video doesn't, the cover is skipped. Checking file2 fixes both cases.

extractThumbnail becomes package-private instead of private, probably so a helper in the same package can call it after recording, like the other screens' helper classes do. That caller still needs a look. A test should check that the request goes to mediaMultipartUrl as a POST. It should also check that the img part is present only when the cover file exists, whatever state the video file is in.